Several methods on KineticJavaInterface have parameter names that do not match what callers actually pass. start_connect and stop_connect call their argument a dialog id when it is a request id. delete_cookie calls its argument a domain when it is a URL. show_alert_dialog calls its text a title when it is the message. start_input_name calls its argument an arena when it is the default name. A couple of helpers also keep leftover statements that do nothing. Readers of this bridge get misled, so the code should say what it means. Behaviour must not change.

This class is a thin bridge that forwards to KINETIC, and most of it is just methods passing their arguments through. In several places the parameter name describes something other than what the argument is. start_connect and stop_connect take a dialog_id and pass it to startConnect and stopConnect, but it identifies a request. delete_cookie takes a "domain", yet what callers hand over, and what deleteCookies and deleteCookie probably expect, is a URL. show_alert_dialog names its single string title, but it is the alert's message. start_input_name passes an "arena" string into ShowNameDialogTask, and it is really the default name to pre-fill. These names are the whole documentation of this interface, so they need fixing.

Renaming parameters in Java changes neither the signature nor the overload resolution, so callers and any native lookup by signature are unaffected. The two delete_cookie overloads stay distinct by arity. I am not renaming the methods themselves, because those names are probably bound from native or script code, and changing them would be a real API break. The receiving parameters in KINETIC and ShowNameDialogTask could also use better names. I will give them a look but leave them out of this pass.

I will also drop two pieces of dead code. In bitmap_to_byte_array, the calls to getWidth and getHeight throw away their results. The value_count local only gets copied into size, so size can come straight from getByteCount. The comments about the raw-pixel layout and exact buffer sizing stay, because they still describe the behaviour. In set_thread_priority_max, the pp_thread local is used once, so I inline Thread.currentThread(). The comment stays, since it makes clear that this affects whichever thread calls it. In the same spirit, the renderer's onSurfaceChanged takes width and height rather than x and y, because those are what the values mean when they go to JniOnSurfaceChanged.

There is no behaviour to test beyond "unchanged". A useful check is that bitmap_to_byte_array still returns exactly getByteCount bytes for a known bitmap, for example 20000 for a 100x50 ARGB_8888 bitmap as the comment says. Another is that the delete_cookie overloads still reach deleteCookies and deleteCookie respectively. After that, a build and a smoke run of connect, cookie and dialog paths should be enough.